Koin module definitions get their root qualifier from several different local holders: Qualifiers.DEFAULT, Qualifiers.rootQualifier, RegistryKeys.rootScopeQualifier. These can drift apart. Each BeanDefinition should be registered under the same root scope qualifier that Koin itself uses, so factories resolve consistently from the root scope.

ZenreRaModule builds a Module in its static initializer. It registers AddProductViewModel as a Kind.Factory BeanDefinition backed by SettingsViewModelDefinition.INSTANCE, using Qualifiers.DEFAULT as the scope qualifier. The related module files take the same value from other project-local holders, Qualifiers.rootQualifier and RegistryKeys.rootScopeQualifier. Whether these three all equal Koin's real root scope qualifier still needs a look. If any of them differs, definitions end up keyed to a scope that root-scope lookups will not match.

I'd rather not unify on one of the local constants, because that keeps the drift possible. Asking Koin directly through ScopeRegistry.Companion.getRootScopeQualifier() gives one source of truth. The same swap is needed in CoreModuleDefinition, DataModuleConfigurer and probably further modules. Once nothing references Qualifiers or RegistryKeys, those can probably be removed. A test should load the module and resolve AddProductViewModel from the root scope. It should also assert that each resolve returns a fresh factory instance.